In AuthorDocumentExtractor, the call that finds the common parent node for a check range computes the same adjusted end offset twice, inline and nested inside a min/max expression. That makes it hard to read and easy to get wrong when edited. It should read clearly while giving exactly the same offsets as now.

Today the getCommonParentNode call gets two offsets. The end is Math.max(begin, end - 1). The start is Math.min(begin + 1, that same expression), which repeats the max call in full. The comment above describes the intent: [5,5] and [5,6] collapse to (5,5), and [5,10] narrows to (6,9). Having the expression twice means a later edit could change one copy and not the other, and then start and end would quietly disagree.

I am pulling the expression into a local int named end and using it for both arguments. Behaviour does not change. The empty and one-character cases still produce start equal to end, because the min picks end whenever begin + 1 exceeds it. I am not rewriting it with an if statement, because the single local keeps it close to the comment.

The same cleanup pass drops a redundant branch in TextDocumentExtractor and an unused constructor field in the page-change listener. A test should pin the three example ranges to the offsets the comment states.